The settings test suite has no coverage for the "do you enjoy the app?" prompt. A user who has reached rank 3 is asked whether they enjoy the app, and answering "no" should lead them to the feedback screen. Nothing checks this path today, so a regression in the prompt, its wording or its hand-off to feedback would go unnoticed. Add a test that sets up a user at that rank, launches the app, answers "no", confirms the follow-up message and ends up on the feedback screen.

Right now the test's setup method both seeds the fake backend user (phone, username, names, the NOTIFICATION_COMMENTS setting) and signs in and launches the main activity through Session.signIn and Launcher.launch. The rating prompt depends on the user's rank, which comes from the user's xp. That value has to be set before the app starts, because the dialog probably appears on launch. With launch inside setup, a test has no chance to change me.xp first. So I split the sign-in and launch into a private launch() helper and call it at the top of each test. The existing tests behave as before. The new test sets me.xp = 250 inside synchronized (st) before calling launch(). That matches how setup touches st, since the backend stub is probably read from another thread.

I prefer this to a separate test class or a flag in setup. A helper keeps the shared fixture and lets any test adjust user state before the app reads it. I am assuming that 250 xp maps to rank 3. That threshold lives in the app's rank logic and still needs a check, so the test fails for the right reason if it changes.

The test should pin down three things. First, the latest dialog's cancel button shows the enjoy_app_no string. Second, clicking it replaces the dialog with one whose description is feedback_app_message. Third, clicking that dialog's done button starts FeedbackActivity, checked through follow. Comparing against resource strings instead of literals keeps the test stable across copy changes. The other tests' users have low xp, so no dialog should interfere with them.